The movement list formats its dates through a separate helper class, while the rest of the app now formats and parses dates with the format the database layer owns. The list should use that same shared date format, so it agrees with the other screens and with how dates are stored.

Today MovementListAdapter imports Formats and fills lblDate with Formats.dateFormat.format(item.date). The app's SQLite helper, AppDatabase in app.data.db, now exposes a public static dateFormat ("dd/MM/yyyy", no time part). WalletFragment already parses today's date with AppDatabase.dateFormat, and other screens import the same class. I want every screen formatting and parsing through one object, so the list's dates cannot drift from the rest of the app. I am not adding another formatter in the adapter because the shared one already exists.

The fix is to swap the Formats import for app.data.db.AppDatabase and call AppDatabase.dateFormat.format(item.date). The amount and category lines stay as they are. I still need to check whether anything else uses Formats before I remove it. A small test should check that a known date renders as "dd/MM/yyyy" in the row label.